The result screen and its neighbouring activities carry small pieces of noise that hurt readability. They concatenate empty strings onto values that are probably already strings, qualify fields with `this.` where nothing shadows them, and in the other screens declare locals that are never read. The wanted result is tidier code that behaves exactly as it does now.

In `Gameresult`, the rate button builds its intent with `Uri.parse("" + rateurl)`, and `netalert` calls `builder.setMessage("" + connectioninfo)`. The score check compares `this.gameScore` against `Getscoreinfo.bestScore` and passes `this.gameScore` to `saveScoreNName`. A few lines further down, the same code calls `scoreSendToServer(gameScore)` without the qualifier. The empty-string prefix only changes behaviour when the value is not a String or is null, where it would turn null into the text "null". I need to check that `rateurl` and `connectioninfo` are declared as String and never null here. Otherwise dropping the prefix changes the overload chosen or the null handling.

Dropping `this.` is safe as long as no local or parameter named `gameScore` is in scope in that method. The unqualified call right below suggests there is none. The same tidy-up covers the other activities: unused locals in `World`, `Menu` and `Run`, the redundant `Menu.this.menu` qualifier, and casts to int on what is already int division. A quick manual check of the rate link, the connection alert and saving a higher score should behave exactly as before.